Resource lookups in the community search suggestion adapter, and in several other screens, go through a helper called `q0` with single-letter methods. Nobody can tell what `q0.a` returns without digging. These calls should read as plain colour and dimension lookups, with nothing on screen changing.

In `SearchSuggestAdapter`, the suggestion row builds a span with two colours. One is `Color.BLACK`. The other, held in `colorRed`, comes from `q0.a(R.color.color_a6a6b3)`. The name `q0` is unclear, and so is `.a`. A reader has to know from elsewhere that `a` resolves a colour resource, `b` a float dimension and `d` a pixel-size int.

The same helper is used across other screens, so I am moving all of them to `com.blankj.utilcode.util.ResourceUtils` at once. The mapping is `a` to `getColor`, `b` to `getDimension` and `d` to `getDimensionPixelSize`. I keep the float and int variants distinct so existing `.toInt()` and `.toFloat()` calls still type-check. I still need to confirm that `ResourceUtils` in the utilcode dependency exposes those three methods with matching return types.

Here the only change is the import and the one colour call. The keyword matching and span-building logic stay as they are. I am leaving the misleading name `colorRed` alone to keep this change mechanical. A test should pin down that the highlighted span still gets the `color_a6a6b3` value and the rest stays black.